After loading a saved game, losing the prologue fight to the demon king does not carry the hero on to stage "1" the way it does in a new game. The loaded game should tell chapter one and wake the hero on the shore too.

The game canvas moves the hero on from stage "0" only when `GameWorld.stageId == "0"`. That is a reference comparison, and the comment beside it says so. A fresh game holds that same constant, so it matches. A loaded game probably builds the id at runtime, so the check fails and the hero stays behind. I'll compare with `equals`. Interning the id where a save is read would also work, but every other place that sets `stageId` would then have to remember it, and `equals` works whatever string arrives.

To test this I need the prologue walk without `newGame()`. So I'm splitting `Phone.toShore()`: a separate helper walks to the dialogue row, confirms through the script and loses the fight. `toShore` keeps its own wait for chapter 2. The helper also stops on `state() == 12`, which is probably game over, so it doesn't keep pressing after the game ends. A new `SaveTest` case then loses the prologue of the loaded game. It checks for chapter 2 with dialogue off, stage "1", and the hero at 112, 223.